In Main, the getters and fields for the tab fragments have misleading names. getTalentFragment returns the ReceiveFragment and getApplyFragment returns the FavoritesFragment. Callers such as the resume screen's delete and refuse actions read as if they reach the wrong list. The names should match the fragment each one returns.

Right now ResumeActivity's click handler reaches the received-applications list through getTalentFragment(), both for confirmDelete when resumeType is 1 and for confirmReject on the refuse button. It reaches the favorites list through getApplyFragment() for showDeleteDialog when resumeType is 2. Behaviour is correct, but the names don't match the types. The Main fields photoFragment, talentFragment, applyFragment, settingFragment and shareFragment hold the search, receive, favorites, company-info and settings fragments, so the mapping is easy to get wrong. I'm renaming the fields and getters to searchFragment, receiveFragment, favoritesFragment, companyFragment, settingsFragment, getReceiveFragment and getFavoritesFragment. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move together. That covers ResumeActivity, the reloadList call in ResumeMessageHandler, MainMenuClickListener's access to searchFragment, and RecruitTabsTest. Main's fragment ordering, the logout prompts and the request-code-11 branch keep the same behaviour with the new names. The existing tab tests should still pass unchanged apart from the accessor names, and that is what shows the rename is behaviour-neutral.